Each item in an order carries only a product image and a quantity. It has no status of its own. The order list needs to show per-item state, such as whether a given line item was cancelled or shipped separately, but the data model drops that information. Any status the backend sends on an item today ends up as an unknown field and is never exposed. The client-side OrderItem message should carry an optional per-item status. That status should take part in equality, hashing, printing, copy and wire encoding like the other fields, so screens can read it directly.

OrderItem is a Wire-style AndroidMessage with two optional fields: productImage at tag 1 and quantity at tag 2, plus unknownFields. Its companion ADAPTER sizes and encodes both fields, in forward order for ProtoWriter and in reverse order for ReverseProtoWriter. decode walks the tags and sends anything other than 1 or 2 to readUnknownField. So if the server already sends a status on tag 3, we keep it only as opaque bytes and nothing in the app can read it.

I want a nullable `state` field of an enum type, OrderItemStatus, nested in OrderItem, at tag 3. Its adapter reference is `com.obtavo.proto.data.OrderItem$OrderItemStatus#ADAPTER`. I am keeping it nullable with a default of null, like the other fields. That way existing callers that construct OrderItem by name still compile, and a message without tag 3 decodes to null rather than to a made-up default. The alternative the code suggests is to keep reading the raw unknownFields at call sites. That would scatter manual parsing around and defeat the purpose of having a generated message, so I am adding a real field.

Every piece of the class has to account for the new field. equals compares `state`. hashCode folds it in with the same 37-multiplier pattern. toString appends `state=` only when it is non-null. copy gains a `state` parameter placed before unknownFields. Because copy is positional, its forwarding call must pass state in the matching constructor position. redact still only clears unknownFields, and it leaves state alone because the status is not sensitive.

In the adapter, encodedSize and the forward encode write tag 3 after tag 2. The reverse encode writes it first, right after unknownFields, so the bytes come out in ascending tag order. On decode, enums need special care. If the server adds a status value this client does not know, OrderItemStatus.ADAPTER.decode throws EnumConstantNotFoundException. I catch that and record the raw value as an unknown VARINT field under tag 3, so it is kept and re-encoded rather than crashing the whole order list parse.

Alongside this, ListOrdersByBrandOrderResponse now carries BrandOrderData entries instead of Order. BrandOrderMapper is being adjusted for renamed model parameters such as OrderActionButtonModel, WriteAReviewActionModel and CancelOrderAction. Any code that builds OrderItem positionally, or calls copy positionally with unknownFields as the third argument, probably needs a look, because the argument order now shifts.

Tests should pin down several behaviours. A round trip through ADAPTER with a known state preserves it. A message without tag 3 decodes with state null. An unrecognised enum number decodes with state null and survives re-encoding via unknownFields. The forward and reverse writers produce identical bytes. Finally, equals and hashCode differ when only state differs.